The hand-written parcel readers in our models fetch nested values through each child type's CREATOR. That blocks moving children such as MlbUserIntentType to generated Parcelable code, where CREATOR can't be referenced from Kotlin. Parent readers should keep working regardless of how each child implements Parcelable.

In MyTicketsBuzzfeedContentAccountLink, the parcel reader reads a string and two int-encoded booleans, then calls MlbUserIntentType.CREATOR.createFromParcel(parcel). That compiles only while the child exposes a hand-written companion CREATOR. With @Parcelize the generated CREATOR is probably not visible to Kotlin source, so converting the child would break this parent. The same pattern appears across the models, including SgUser, MyTicketsCard, Ticket, CurrencyValue and Venue, so I am changing them together. Calls to children that are staying hand-written, such as SgUserAccounts or LayeredImage, probably stay as they are.

kotlinx.parcelize.parcelableCreator<T>() resolves the creator for any Parcelable type, whether hand-written or generated, so the parent doesn't care how the child is implemented. Reading still happens at the same point, and the wire layout is unchanged. A test should round-trip an account link, with both booleans set, through writeToParcel and the creator. It should check that MlbUserIntentType comes back equal and that the fields read before it are intact.